The event-type bit flags are hard-coded as bare numbers in several places. The consumer's selector builder tests hex masks, the notification-type lookup switches on decimal values, and the event class returns yet more decimal literals. Nothing ties these together. An existing comment already warns that the forward and reverse maps must use the same numbers, and the only thing keeping them in step is people being careful. I want every one of these places to refer to the flags by name from a single shared definition, so the mapping stays consistent and can be read without decoding numbers. Behaviour must not change.

Today `buildSelector` in `PelvibexEventConsumer` takes an `eventTypes` bitmask. It checks fifteen masks, from 0x1 up to 0x4000, each with the pattern `(eventTypes & mask) == mask`. For every bit that is set it appends a `JMSX_event_type like '...' OR ` clause, and then it trims off the trailing operator. The same bits appear as decimal literals in `JMSNotificationTypes` (1 through 16384, as switch cases) and in `JMSEvent` (returned values for each event-type string). A reader has to work out by hand that 0x1000 is 4096 and is "pubsub", and that 0x2000 is 8192 and is "ptp". In the selector those two checks come in the opposite order from their numeric order, so the mismatch is easy to misread.

The real problem is not a wrong value. There is simply no single source of truth. The comment in `JMSEvent` says that the reverse map must use the same numbers, but nothing enforces this, and a future flag could be added in one place and forgotten in another. The cleanest fix is to refer to named constants in `EventConstants` everywhere. `JMSEvent` already implements that interface, so it can use the short names. The consumer imports it and qualifies the names, and the switch in `JMSNotificationTypes` does the same. I considered centralising the string-to-bit mapping into a table or enum and generating the selector from it. That would be a bigger change to several call sites, though, and to the public int-based API. Swapping literals for names keeps behaviour identical and the change easy to review.

While replacing the literals I have to check each pairing with care. 0x1 is TOPIC_EVENTS ('Pelvibex.mq.destination.topic') and 0x2 is TCF_EVENTS ('Pelvibex.mq.cf.topic'). 0x4, 0x8 and 0x10 are topic connection, subscriber and publisher. 0x20, 0x40 and 0x80 are queue destination, queue CF and queue connection. 0x100 and 0x200 are receiver and sender. 0x400 and 0x800 are memory and thread. 0x1000 is PUBSUB_EVENTS, 0x2000 is PTP_EVENTS, and 0x4000 is XA_QCF_EVENTS. The ptp/pubsub pair is the one to watch, because the selector tests ptp first. I keep that order, so the resulting selector string comes out byte-for-byte the same.

There are some edge cases. The `(x & C) == C` test only behaves like a single-flag test if each constant is exactly one bit, so the constants must keep the current power-of-two values. In `JMSNotificationTypes` the constants must be compile-time constants, meaning `static final int` initialised with constant expressions, or the switch will not compile. They must also be distinct, or the switch will reject duplicate cases. When `eventTypes` is zero, the trimming logic at the end of `buildSelector` is not affected, because I am only changing the conditions and not the strings.

The other places to update are the switch in `JMSNotificationTypes` and the returns in `JMSEvent`. Any other code that still uses raw flag numbers, such as callers that build the mask or configuration parsing, probably needs a look too so the literals are gone everywhere.

A test should pin this down. For each named flag on its own, `buildSelector` should produce exactly one clause with the expected event-type string. For a combined mask, the clauses should appear in the current order. There should also be a round-trip check: for every event-type string, the number `JMSEvent` returns fed into `JMSNotificationTypes.getEventType` gives back the matching name, and that same number selects the same string in the consumer's selector. That last check is what the old comment asked people to maintain by hand.